When a modal screen is stacked on top of another screen, its title update goes to the wrong place. The text lands on the hidden screen underneath, and the visible screen's title bar keeps its old text. Each screen should update its own title bar so users see the right title.

Right now `updateActionBarTitle(String titleId)` just hands off to the activity's `updateActionBarTitle`. That lookup probably returns the first `action_bar_custom_base_title` in the activity's view tree. When several screens are stacked, that first match belongs to a screen beneath the current one, which is hidden. The two-argument overload has the same gap. It checks the fragment's own view for `action_bar_title` only, then goes straight to the activity-wide `findViewById`, which has the same first-match problem.

The fix is to search the fragment's own view before the activity's. In the single-argument case, if the fragment has an `action_bar_custom_base_title` that is a TextView, I localize it directly with `applyLocalizedLangauge`. Otherwise I keep the old activity call, which still works for screens without their own bar or with no view yet. In the two-argument overload I add the fragment's `action_bar_custom_base_title` as a step between `action_bar_title` and the activity fallback. A test should stack two screens and check that only the top one's title changes.